The bank-link entry sheet factory no longer fits the APIs it calls. The bottom-sheet model, the span helper, the text resolver and the privacy-policy link now take differently named parameters, so the factory cannot be built or used. Checkout for a customer with no linked bank should hand off to this sheet, and its manual choice should lead to linking the bank by routing and account number. That path, and the checkout test that walks through it, need the sheet to work again.

The factory builds two bottom sheets. The short one has a privacy-policy body, built by passing `piece = PrivacyPolicyLink(onClick = …)` to `resources.resolveText`, plus a single primary CTA. The longer one has a data-sharing tip made clickable through `spanUtils.makeClickable(partToClick, onClick)`, an icon, a primary CTA and an optional secondary CTA. Every one of these call sites uses named arguments: `onClick` on the CTAs, `icon`, `styleType`, `partToClick`. These names no longer match what the callees declare. For the CTAs, the current names are probably `listener` and `buttonStyle`, and for the sheet's icon `asset`. For the span helper they are `clickableSubText` and `onClickListener`. For the resolver and the link they are `resource` and `spanListener`.

I'll rename the arguments at these call sites and leave the shared types alone. Adding alias parameters or overloads to `BottomSheetModel.Cta2` and the span helpers would ripple into every other sheet for the sake of one factory. The one change that is more than a rename is the privacy link. Its listener seems to hand over a string, while `WebViewModel` appears to want a `java.net.URL`, so I wrap the value in `java.net.URL(it)`. A malformed string would throw there. The link is fixed policy text, though, so I accept that, but I'll still check what the listener really delivers. The branch that passes null as the secondary CTA, so the sheet shows only the primary button, keeps its logic. So do the logger calls.

A checkout test should pin this down for a customer with no bank on file. The scheduling confirm step opens this sheet. Tapping the secondary CTA (`CommonStrings.G`) opens entry by numbers. After the numbers are entered, the backend should hold routing number 011000015 and account number 123456789.